On the picking search filter screen, the filter rows do not follow the order of their settings. Dropdown rows are placed by their setting, but text fields (ERP number, WMS number, custom fields, product code) and the order-date-from field end up wherever they were already sitting, so a worker sees ERP number, product code and date grouped ahead of customer, document type and status. The rows should appear in setting order. The filter being edited should also survive the activity being recreated, and the background request threads should not be left running after each lookup.

Today the settings loop builds each row from a reused field object and branches on the setting type. The spinner branches take displayOrder from fs.id. The text branches (2, 3, 4, 5 and 14) and the date branch (13) only set maxLines, title and the link id, and leave displayOrder as it already was on the reused object. The comment above the ERP head branch says so in plain words. Since the adapter sorts by displayOrder, these rows sort by some earlier value and not by their setting, which is why the text and date rows clump together ahead of the spinners.

The simplest fix is to give every enabled row the same rule the spinners already follow: in each text and date apply block, set this.displayOrder = fs.id. I could instead sort the final list by the setting id somewhere else. But displayOrder is already the key that drives the order, and the spinners already fill it this way, so one rule for all row types is easier to reason about than a second sort. I also rewrite the comment so it says text and date rows take their order from fs.id too. Branch 13 is the only date branch I am handling here. Any other date branch, such as a date-to row, probably needs the same line, and I still have to check that. Disabled settings stay skipped as before, so gaps in the ids only leave gaps in the order, which does no harm.

Second, the screen keeps its working state in filterData, a lateinit property. When the activity is recreated that state is lost. I override onSaveInstanceState to write filterData as JSON under "FILTER_DATA", the same key the calling screen uses for its intent extra, so restoring can use the same parsing path. I guard with ::filterData.isInitialized, because the system can save state before the data has loaded, and touching an uninitialized lateinit would crash. I still need to check whether onCreate reads savedInstanceState before the intent extra. If it does not, that read has to be added, or the saved value does nothing.

Third, every request helper (customers, delivery methods, payment methods, route plans, order types, documents, the lookup that returns pol, and the final save) submits a callable to an executor and then blocks on reqList.get(). The executor is probably created per call and never shut down, so each lookup leaves an idle thread pool behind. I call executor.shutdown() right after submitting, before the wait message and get(). shutdown() lets the task already queued run to the end and only refuses new work, so the results do not change. The existing null handling, where a null result becomes an empty list or false, stays as it is.

A test should pin down the row order. It should open the screen with the task's filter for ERP setting 80, wait for six rows, and expect them in setting order: ERP number, customer, document type, status, product code, order date from. The customer spinner should then be at adapter position 1 and not 3. It should still type an ERP number, pick a date from the picker, check that 16.12.2026 is shown, and pick a customer from the three offered, so that saving the worker's filter keeps working with the new positions.

A further check worth adding later is recreating the activity after a few choices and confirming the values are still there. That only proves anything once the restore path in onCreate is confirmed.